The video call screen sets the tint of its control buttons with raw RGB values. The camera toggle, the microphone toggle and the screen-share button each build black or white by spelling out the channel numbers. Other screens in the app do the same kind of thing with raw numbers: an argb white, a bare HTML flag of 0, a 1500 ms poll delay, and SDK levels written as plain integers. This is hard to read at a glance, and it is easy to mistype. The wish is for the colours to read as the named platform colours they are. The buttons must look and behave exactly as they do today.

In VideoCallFragment, the local video mute button, the local audio mute button and ivScreenShare each switch between two looks. The "off" or "muted" state uses icon_background_circle_white with a black tint. The "on" state uses icon_background_circle with a white tint. Today the tints are written as Color.rgb(0, 0, 0) and Color.rgb(255, 255, 255). Color.rgb gives a fully opaque colour, so those calls produce the same values as Color.BLACK and Color.WHITE. That makes the swap a readability change with no change in behaviour: setColorFilter gets an identical int.

I could add a small helper or a colour resource for these tints. A resource would need getColor and a Context, and that is more machinery than the code needs. The platform constants already say what is meant. I'll keep the apply blocks as they are and change only the argument, in all six places: the two video branches, the two audio branches, and the start and stop screen-share paths.

The same cleanup fits the sibling files that go with this work. ConnectDetailsFragment's back button tint is Color.argb(255, 255, 255, 255), and its comment already calls it opaque white, so Color.WHITE matches. PremiumPaymentActivity passes 0 as the HtmlCompat flag. FROM_HTML_MODE_LEGACY is probably that same value, but I should confirm it before relying on it. ConnectRequestFragment's poll delay becomes a named DELAY, so that constant has to be declared somewhere and kept at 1500 ms. VoIPService's SDK checks use 31 and 26, which map to VERSION_CODES.S and VERSION_CODES.O.

There are no real edge cases for the colour part, because the ints are equal. A test can pin this down simply. It should assert that Color.BLACK equals Color.rgb(0, 0, 0) and that Color.WHITE equals Color.rgb(255, 255, 255). It could also toggle each button and check that the colour filter and background stay the same as before. For the other files, the checks would confirm that DELAY is 1500 and that the HtmlCompat mode constant equals 0.